Tapping certain links in the Rasi Palan content crashes the app. When there is no browser or Play Store app to handle the link, the app goes down instead of ignoring the tap. Store links written with https also fail to open the right listing, because the package id still has the scheme in it. Link taps should never crash the app.

In RasiFragment's link handling, the blank-target, #store and #inappblank branches each build an ACTION_VIEW intent and call startActivity directly. On a device without a matching handler, such as no browser or no Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap kills the app. The #store branch also strips only "#store", "http://" and the slashes before building "market://details?id=". An https store link leaves "https:" in the id, so that market URI is wrong too.

The smallest fix is to wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first. But on newer Android versions package visibility rules can make that check report no handler when one exists, and the catch stays simple and correct either way. In the blank-target and #store branches the analytics event already fires before the launch, so that behaviour stays as it is. I'll also remove "https://" before "http://" in the store branch. A later url.contains("#inappself") branch calls url.replace without using the result, which looks wrong, but I'm not touching it here.

Tests should check that each branch survives a device with no handler without crashing, and that both http and https store links give a clean package id.